The app's HTTP client setup is incomplete. It should read and write JSON in the app's one shared format, which ignores unknown keys. It should give requests a one-minute timeout, log at info level, and supply the stored access token, or an empty string when there is none. Also, when a token refresh response carries no refresh token, the stored refresh token should be kept rather than overwritten.

The config block installs its plugins, including a refresh handler. After a refresh call, that handler writes both the access token and the refresh token from TokenResponse into PreferenceUtils. The refresh token there is probably nullable: a refresh response need not return a new one. Writing it unconditionally risks wiping the one we still need for the next refresh. So I store it only when it is present and leave the access token write as it is.

The plugin settings belong in small private builders next to the block. ContentNegotiation gets json with Json.instance, so request bodies, error payloads and cached data share one format. HttpTimeout gets a requestTimeoutMillis of 60_000. Logging gets LogLevel.INFO. The token supplier is a suspend lambda reading PreferenceUtils.ACCESS_TOKEN and falling back to "". That needs the kotlinx json and LogLevel imports. The places that install these plugins still need a look to be sure they use these builders. A test should check that a refresh response without a refresh token leaves the stored one in place, and that an absent access token yields an empty string.